BrazeActionOrQueueTask and the other deferred Braze callbacks implement a project-local ThunkCallback interface. Kotlin code, and the Braze library itself, expect a standard zero-argument function, so these objects cannot be passed to it directly. They should be usable wherever a Kotlin no-argument function is expected.

Right now BrazeActionOrQueueTask implements unnamed.ThunkCallback, and its invoke() switches on kind. Kind 0 sends input and extra to BrazeActionParser, and any other kind sends them to the queue helper. The supplier classes like BrazeDataProvider, FileUtilsLambda and UnitResultSupplier use the same interface. Because ThunkCallback is our own type, none of these satisfy kotlin.jvm.functions.Function0. I could write an adapter that wraps a ThunkCallback in a Function0, but that adds an allocation and an indirection at every call site. Each class already has an Object-returning, no-argument invoke(), so it is simpler to implement Function0 directly.

Apart from UnitResultSupplier, the invoke() bodies stay the same. UnitResultSupplier also changes from Unit2.INSTANCE to kotlin.Unit.INSTANCE, so callers that compare the result against Unit behave correctly. I still need to check callers that are typed as ThunkCallback and retype them, and decide whether ThunkCallback and Unit2 can be removed. A test should pass BrazeActionOrQueueTask as a Function0 and confirm that kind 0 and a nonzero kind each reach the right target.